The dock item view still imports its view helpers from the old shared library utility package and DockAction from the old dock module action package. Those packages are being retired. It should compile against the consolidated UI extensions and the dock tablet's own DockAction so the module builds again.

This view shows one DockAction's title and icon. It pulls hide, hideIfPortrait, setPadding and show from app.shared.android.library.util.view, and DockAction from app.shared.android.module.dock.action. The helpers are moving into one extension package, app.ui.ext, which ToolbarItemView and DockView are switching to as well. DockAction now sits in com.briledor.android.module.docktablet.dockactions. Re-pointing the imports is the smallest fix. Keeping thin aliases in the old packages would just leave two homes for the same helpers.

The consolidated setPadding uses the full names left, top, right and bottom, and it adds start and end. If this view calls setPadding with the short names lft, tp, rht or btm, those calls need renaming too. I still have to check the file body. I also need to confirm that the new DockAction exposes what the view reads: title, iconRes, selectedIconRes and selected. A quick test should render an item and check the padding change and the portrait hiding.